StateStore declares its resolver and registry fields with types that do not match how the processor uses them: both are read through a .reference and set or read like the scheduler holder. These field types should agree with that use so the store and processor type-check together.

Today StateStore types resolver as StateResolver and registry as Registry, and the constructor takes the same types. ProcessorLambda, however, treats both as simple holders. It assigns owner.resolver to a local and calls reference.set(sid), and it reads owner.registry.reference.get() and casts the result. scheduler is already a ReferenceHolder with that same shape. So the natural fix is to declare resolver and registry as ReferenceHolder in both the fields and the constructor parameters. Adding matching accessors to StateResolver and Registry would keep two types that duplicate ReferenceHolder for no visible gain.

Other code has to follow. ProcessorLambda's locals become ReferenceHolder, and its registry read casts to PendingResult instead of CachedValue. Every caller that builds a StateStore probably needs a look, because it must now pass ReferenceHolder instances. A test should build a StateStore and drive the processor's action paths that use the resolver. It should check that the value set through resolver.reference is the one that was passed, and that the registry value is read back as the expected type.